The favourites test in the field jobs suite taps "Add to favourites", "Remove from favourites" and "Cake: favourite or not", then checks the list. It never checks the short confirmation message the app flashes after each toggle ("Added to your favourites." or "Removed from your favourites."). If that feedback breaks, or shows the wrong wording, the suite still passes. The test should tap each control the way a real touch would, confirm the expected message appears, wait for it to go away, and then go on with the existing list checks.

Right now the favourites test calls host.tapText for each of the four taps. Then it asserts straight away on host.texts(): how often "Mint tea" occurs, whether "Lemon cake" is there, and whether "No favourites yet" is shown. Nothing looks at the flash message box. The add and remove confirmations can regress without any test noticing. A message left lingering could also sit in host.texts() during the following assertions. The frequency count there happens to be on a different string, but I'd rather the box is gone before the list is inspected.

I'll add a private helper in the test, tapAndSee(text, message). It finds the view with host.findText and asserts it is not null, putting host.texts() in the failure message so a missing label is easy to diagnose. Then it sends a real ACTION_DOWN / ACTION_UP pair at the view's centre, worked out from getLocationInWindow plus half the width and height, into the root view's dispatchTouchEvent. Each event is recycled after use. I dispatch touches myself instead of reusing tapText because I'm not sure how tapText triggers the click; that still needs a look. A touch through the root exercises the real hit-testing path that a user's finger takes.

After the tap, the helper waits with host.idleUntil and AppHost.TIMEOUT for the message to appear, asserting with the tapped text as the failure label. It waits the same way for the message to disappear, then calls host.settle(), so the next tap starts from a quiet screen. The flash box probably closes on a timer, so idling rather than a single check is needed in both directions. The waits depend on idleUntil advancing the looper or clock far enough for the box to dismiss itself, which I should confirm.

The four tapText calls become tapAndSee with the matching message. The two adding taps expect "Added to your favourites." and the two removing taps expect "Removed from your favourites.". The existing list assertions stay as they are. The new code needs imports for SystemClock and MotionEvent. The assertNull import is unused, so I'll drop it.